When the main screen is recreated while the market tab is showing, for example after a configuration change like rotation, the market screen can end up displaying more than one of its tab lists at once. After recreation only the list for the chosen tab should be visible, as it is before recreation. A regression test should guard this.

The market fragment, tagged "1" in MainActivity's support fragment manager, holds its per-tab pages as children of the stock_service_layout container and shows only the one for the selected tab. On recreation the fragment manager restores the fragment. Its page visibility is probably rebuilt from a mix of saved and fresh state, and that still needs a look. The likely result is that more than one page is left VISIBLE. The fix may live in the fragment's restore path. The test is what I am pinning down now, and it only adds the ActivityController import, so no other test code changes.

The test builds MainActivity with Robolectric and sets it up. It calls onTabItemClick(1), idles the main looper, picks an inner tab with the existing tab helper, then calls recreate() and idles again. After that it finds fragment "1", walks the children of stock_service_layout, and asserts exactly one is VISIBLE. Counting visible children, not checking a particular page, catches both failures: several pages shown, or none shown.